The calculator game and the sign-choosing game expose their view fields under names that do not say what the views are. In the calculator, the name for the in-game view and the name for the end-of-round panel are easy to mix up. The countdown timer code refers to these fields when a round ends and when it redraws the clock, so it is hard to check that the right views are hidden and shown. The fields need names that match their roles, and every caller must keep the same on-screen behaviour.

When the calculator countdown finishes, the code currently hides `gamePanel` and `buttonsLayout`, shows `panelLayout`, fades in `titleSmallText`, and posts an `ActivityTask` after 1000 ms. The sign-choosing branch hides `gameLayout` and `answerLayout`, shows `menuLayout`, starts `pulseAnimation` on `captionText`, and posts an `ElegSignoRunnable` after 1000 ms. On each tick the calculator writes minutes and seconds into `timerText`, padding the seconds with a zero when they are below 10. The behaviour is fine. The trouble is that the names do not match the roles. This code has to follow the fields as they are renamed on the activities, and related listeners and delegates elsewhere are being updated in the same pass.

The trickiest point is that `gamePanel` is being reused. Today it names the view that gets hidden at time-up. After the rename it names the panel that gets shown, which is today's `panelLayout`. So the hidden views become `gameContainer` and `keypadLayout`, and `gamePanel` becomes the one set visible. Because the meaning of the name flips, every use in the activity and its helpers has to move in one step. A leftover reference would still compile but would act on the wrong view. For the same reason I'm renaming in place rather than adding aliases, since two names for one view would bring back the confusion. `captionText` becomes `labelText` and `timerText` becomes `clockText`, and the formatting calls around them stay as they are.

Tests should pin down the view states after the calculator countdown finishes: the container and keypad are INVISIBLE and the panel is VISIBLE. They should also check that the sign game starts the pulse on the label, and that the clock shows a zero-padded value when seconds are below 10.